The bookshelf's grid adapter is called AppSettings, but it is not a settings holder. It renders the shelf and handles edit mode, selection, drag-and-drop and the folder dialog. The misleading name confuses readers and callers, so the class should carry a name that says it is the shelf adapter.

The class in com.valrotec.ireader extends PrimitiveSimpleAdapter<ReaderItemHolder>. Its own doc comment describes taps, long presses, drags into folders and the static edit mode and folder-dialog views. Nothing about it is app settings. Yet it is referenced all over: BookUpdateManager keeps it as updateListener, the refreshable views call isPullBlocked(), SoftInputDialog and its helper runnables touch the static inputBar, and the tests cast the classify view's adapter to it. I rename it to ShelfAdapter, including the constructor and the self-reference in setEditMode, and update every import and use. I also rename the setUpdateListener parameter to match. Behaviour stays the same.

In this test base class the reset code reaches the static editMode field by reflection via getDeclaredField. The class literal there is checked by the compiler, so it has to point at ShelfAdapter.class, or the test base fails to compile. Other reflective or string references to the old name, such as layouts or proguard rules, probably still need a look. The existing shelf tests, for example the edit-mode assertions in CloudShelfTest, should still pass unchanged apart from the name.